When a cashier opens some reports, the start-time button shows today's date at 00 hours but keeps the current minute and second, for example 00:25:37. Every report should open starting from today at 00:00:00, as type 0 already does, so reports cover the whole day consistently (issue 26).

In ReportListFragment, the branch for nowSelectedType==1 and two similar branches further down build the start time from Calendar.getInstance(). They reset only HOUR_OF_DAY to 0, so the current minute and second carry over into the formatted "yyyy-MM-dd HH:mm:ss" string. A comment in the type 1 branch says as much and contrasts it with type 0, which gives 00:00:00. The simplest fix that matches the existing style is to also zero MINUTE and SECOND on the same Calendar in each branch. Milliseconds do not show in the format, so I leave them alone. The outdated comment goes away.

In ReportTest, the helper that clicks each grid item in gridView2 is where a check should go. It should assert that startButton reads today's date plus " 00:00:00". Running it for every report index keeps any branch from drifting. The expected date comes from new Date(), so a run that crosses midnight could still fail.